The network session methods have unclear short names like `cp`, `bK` and `cr`. The state-layout callback is `onSecondaryClick` in some fragments and `onLoginClick` in others. Callers cannot tell which endpoint they hit or what the callback is for. Both need descriptive, consistent names so the list screens are readable and maintainable.

In MedicalRecordFragment the page of case notes is loaded through `session.cp(params)`. That name says nothing about the endpoint. Its state-layout listener also overrides `onSecondaryClick`, which is empty here. Sibling fragments have the same problem, with `bK`, `cr` and `getCopyList`, and CopyFragment uses `onLoginClick` for the same listener slot. I'm renaming the session call to `listCaseNotesPage` and the listener method to `onRetry` so each caller shows what it fetches and what the button does.

This is a pure rename. The params, including the signed `secret`, and the `PageTransformer` with `pageNum` and `bindUntilEvent(DESTROY)` stay exactly as they are. The listener's interface declaration and the session or service definitions have to be renamed in the same step, or every fragment breaks at compile time. I still need to find any other implementers of that listener. No behaviour test applies beyond a clean build and a check that each screen still loads its list.